The activities still wrap every findViewById result in an explicit cast to TextView, ImageView, RecyclerView and similar types. These casts are redundant with the current SDK and add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In initComponent, rv_category, textViewToolBarTitle, itempricecarttotal and imgToolBarBack are each assigned through a cast such as (TextView) findViewById(...). With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to, so these casts are redundant and only clutter the code. The same pattern appears in several other activities, their dialogs and view holders, and I want to clean them all up together so the codebase stays consistent.

Dropping the cast does not change runtime behaviour. A wrong view type at a given ID still fails with a ClassCastException at the assignment, and a missing ID still returns null. The setOnClickListener call and the guarded data-source open that follow stay untouched. One thing to check is that findViewById results are only ever assigned to typed targets and never passed where the type cannot be inferred. No new test is needed beyond confirming that the build succeeds and each screen still opens.